The reflective binding setup in BaseDbActivity is more roundabout than it needs to be. It uses an intermediate `inflate` variable and an unchecked cast to `Class<DB>`, which makes the code harder to read. Tidy it up without changing which layouts get inflated or how failures are handled.

Right now the code takes the first actual type argument of the generic superclass. It casts that to `Class<DB>`, which is unchecked. It then calls the static `inflate(LayoutInflater)` through reflection, keeps the result in a local named `inflate`, and only then casts it to `DB` and assigns `binding`. The cast to `Class<DB>` does nothing useful, because `getMethod` and `invoke` work the same on `Class<*>`. The name `inflate` for the resulting binding object is also misleading.

I'll cast the type argument to `Class<*>` as `dbClass`, chain `getMethod(...).invoke(...)` straight into the assignment, and keep one `as DB` cast at the assignment. If the type argument isn't a plain Class, the cast still throws before the try, the same as before. Reflection failures still reach the existing catch blocks, and `lifecycleOwner` is set afterward as before. A test should confirm that a subclass with a valid binding still gets a bound `binding` with its lifecycle owner set.